The token-by-token JSON dump in WorkbenchFragment stops too early or never finishes on ordinary input. It quits at the first closing brace of a nested object and hangs on arrays or true/false values. It should walk the whole document and print every value.

The loop runs only while `reader.hasNext()` is true. On the JsonReader, `hasNext` returns false when the next token is END_OBJECT or END_ARRAY, so the loop exits as soon as a nested object closes. The END_OBJECT branch inside the loop is therefore probably reached rarely, if ever. The loop also only peeks at each token and relies on a matching branch to consume it. BEGIN_ARRAY, END_ARRAY and BOOLEAN have no branch, so on BEGIN_ARRAY or BOOLEAN `peek` keeps returning the same token and the loop spins forever. The fix is to loop until `peek` returns END_DOCUMENT and to consume each of those three token kinds.

I prefer looping to END_DOCUMENT over adding more `hasNext` checks, because the reader is lenient. It may see several top-level values, and END_DOCUMENT is the only reliable stop. A malformed input still ends up in the existing IOException catch. A test should use nested objects, arrays (including empty ones), and booleans. It should check that the loop terminates and that every value, including values after a closing brace, gets printed.